In the BLE device manager, `removeDevice`, `syncDevice` and `queryDevice` each repeat the same steps: guard against a null address, look up the connection, then queue a source-mode write to `system_state`. The same steps already live in `writeSource`. Because the logic is copied in several places, a fix to the guards or to the command format can easily miss one copy. I want these three methods to behave exactly as they do now, with all source-mode writes built and sent in one place.

Right now `removeDevice`, `syncDevice` and `queryDevice` each return early on a null address or a missing entry in `servicesByAddress`. Otherwise each queues a write to `MonsterGattServiceAttr.system_state` with bytes from the static `sourceCommand` helper. They differ only in the mode passed: `MSDSSouceModeAuxin`, `MSDSSouceModeUSBPlayer` and `MSDSSouceModeSDPlayer`. `writeSource` already returns when the connection is null and then queues the same `sourceCommand(source)` write. So there are four copies of one flow.

I'll have each of the three methods delegate to `writeSource` with its mode. I'll also fold the byte array `{0x82, ordinal, 0, 0}` into `writeSource` itself and drop `sourceCommand`. With everything going through `writeSource`, that helper has only one caller and no longer earns its place. I could keep `sourceCommand` and only collapse the guards, but then the command format and its sole user would sit apart for no reason.

The main thing to check is that `writeSource` keeps the null-address guard the three methods have now. I can see its null-connection check, but I need to confirm it also returns on a null `deviceAddress` before calling `servicesByAddress.get`. Depending on the map type, a null key could throw instead of just missing. If that guard isn't there, I'll add it. Tests should check three things. Each of the three methods queues exactly `{0x82, mode.ordinal(), 0, 0}` on `system_state` for its own mode. A null address queues nothing and does not throw. An address with no registered connection also queues nothing.